When a remote image download in GameActivity fails partway through, for example when the server cuts off the body mid-transfer, the app never lets go of the HTTP connection or its input stream. On a redirect, the first connection is also abandoned without being released. These connections pile up over a session and hold sockets open on the server side. Every image load, whether it succeeds or fails, should release its connections when it is done.

Right now the background image loader declares `conn` and `instream` inside the try block. It reads the response code, follows a redirect by reading the Location header and opening a new connection, then reads the body into a ByteArrayOutputStream. The catch only prints the exception. Nothing closes the input stream or calls `disconnect()`. On the redirect path the first connection is simply overwritten. So if `getInputStream()` or a read throws, the socket stays open until the process or server gives up on it. That is exactly what happens with a chunked response that is truncated.

I'll move both variables out of the try so a finally block can reach them. The finally closes the stream, swallowing the IOException, and disconnects the connection. For that I need to import java.io.IOException. Before I reassign `conn` for a redirect, I'll disconnect the old one; otherwise the finally would only release the last connection. I'm choosing disconnect over just closing the stream because a half-read body may leave the connection in a state the keep-alive pool shouldn't reuse. Disconnect also covers the case where no stream was ever obtained, as in the 404 branch.

The test should serve one truncated chunked response on a kept-alive socket and check that the server sees that socket closed shortly afterwards. The existing missing and redirect cases should still yield exactly one SetImageData call. I'll replace the com.sun HttpServer with a raw ServerSocket so the test can cut a response off midway.